Enemy units keep their starting magic points in a field called `limit`, which says nothing about what it holds. Its neighbours already have clear names (`enemyBaseHitPoints`, `enemyHitPointsPerLevel`), so anyone reading how an enemy's max MP is built has to work out what "limit" means. Please give this field a clear name that matches its hit-point counterpart, everywhere it is declared, set and read. Battle behaviour must not change. Every enemy troop class should still get exactly the same maximum MP at every level.

Right now each enemy troop class except 1, 6 and 7 sets `units[unit].limit` in the stat setup in BattleCanvas. Examples are 20 for 步兵, 50 for 军师, 道士 and 医生, 30 for 山贼, 2000 for 妖术师, and 0 for 骷髅兵, 骷髅魔 and 魔战士. Right next to it the code sets `enemyBaseHitPoints`, `enemyHitPointsPerLevel` and `tick`. The value is then read in two places, both computing `maxMp` as the field plus `enemyLevel * tick`. One is the per-unit setup near the comment about troop classes 1, 6 and 7. The other is the recomputation in `updateBattle`, which sits beside the matching `enemyBaseHitPoints + enemyLevel * enemyHitPointsPerLevel` hit-point formula.

The problem is the name alone. In both formulas this field plays the same role for MP that `enemyBaseHitPoints` plays for HP: it is the level-zero base, and the level term is added to it. "limit" suggests a cap, which it isn't. So I'll rename it `enemyBaseMagicPoints`, which mirrors the existing HP name and makes the two formulas read in parallel.

I considered leaving the field alone and adding comments, or wrapping the MP formula in a helper. Comments would not help at every place the field is set, and a helper changes structure without fixing the misleading name. `tick`, the per-level MP rate, is just as vague. But renaming it as well would widen the change, so I'm keeping this to the one field. I'll note `tick` as a likely follow-up.

What has to change: first the declaration in BattleState, where `limit = 0` sits in the long int field list. Then every assignment in the troop-class setup, and both `maxMp` computations. I need to search the whole project for other reads or writes of `.limit` on these units, for example in save/load or AI code. I must also make sure I don't touch any unrelated local variable or different class member that happens to be called `limit`, so a blind text replace is out. The comment above the first `maxMp` computation still says those classes "never set limit or tick". It mentions "tier" too, which is unclear to me. Its wording needs a look so it refers to the new name, but that is documentation only.

Edge cases: the initializer in BattleState still defaults the field to 0. The comment says classes 1, 6 and 7 never assign it, so they use whatever value the field already held. A rename keeps that behaviour exactly. The classes that explicitly assign 0 also stay at 0 base MP. Because this is a pure rename of an int field with the same default, nothing about evaluation order or arithmetic changes.

For a test, I'd pin down `maxMp` for each troop class at a couple of levels, before and after. For example, 步兵 should give 20 + 3·level and 妖术师 2000 + 50·level. The value from the initial setup should also equal the value `updateBattle` recomputes for the same enemy. Classes that leave the field unset should keep their default-derived result. A clean compile after removing the old name is the other check, since any missed reference would then fail to build instead of silently reading a stale field.